The browse grid has no way to load its users from the local provider. The users a browse listing has stamped with a session id need to be queryable per account through the shared contract facade. Screens can then show and watch them like the other lists.

ContractFacade builds one contract per data set for an account (friends, pets rankings, meetme matches, products and others) and hands them out as public final fields. Browse results have nothing there. The new BrowseContract reads the "users" rows whose browse_session_id is set, and it needs the same per-account wiring. I am adding it as a final field and constructing it with accountId next to products. That keeps it with the other contracts, so callers reach it the same way, rather than each screen building its own contract.

The field must be assigned in the constructor, and I am placing it before the notifyUris array, following the comment there. I am leaving browse's URI out of notifyUris for now. Whether browse changes should trigger those notifications still needs a look. A test should check that facade.browse.queryAll() targets the account's users URI with the non-null session selection.